The tasks bottom sheet's invite-sharing action still goes through the general Utility helper to share the logged-in user's referral link. It also reads the fragment companion through a field name that no longer matches how the companion is exposed, so the class does not line up with the rest of the bottom-sheet actions. Sharing the invite link should use the referral-sharing helper. Closing the sheet in modes 0 and 1 should behave exactly as it does today.

Right now TasksBottomSheetAction switches on its mode. Modes 0 and 1 call dismissAllowingStateLoss on the fragment. Every other mode takes the activity from requireActivity, which throws if the fragment is detached. It then reads Profile.Companion.getLoggedInUser() and passes either that profile's shareUrl or null to utility.shareLink. Each branch also holds a companion local read from TasksBottomSheetFragment.INSTANCE. The other bottom-sheet action classes are being moved to read their fragment companion as Companion, so I do the same here with TasksBottomSheetFragment.Companion. Otherwise this class would be left pointing at the old field name.

For the share, I call shareLink from ReferralSharingKt, which I import, instead of the method on Utility. I keep the argument exactly as it is. That includes passing null when no user is logged in, so the new helper probably needs to accept a null link and cope with it. I still need to check that. The Utility local in the default branch is no longer used after this, but it does no harm. The dismiss branches stay the same. A test should confirm two things. Modes 0 and 1 still only dismiss the sheet. Any other mode calls the referral shareLink with the user's shareUrl, or with null when there is no logged-in user. It would also be worth looking for other callers of Utility.shareLink that should move to the same helper.